The warm-up exercise screen and its sibling timer and pause fragments call Fragment and FragmentTransaction methods through short, unclear names such as E(), Y(), T1, S().o(), p and g, and override lifecycle hooks named T0, a1 and b1. Against the standard AndroidX Fragment API these probably do not resolve, so the screens fail to build or their pause, start and stop handling never runs. The GIF should stop and start with the screen, the countdown should halt when the app is backgrounded, and moving between exercise screens should work. Plain framework calls should be used throughout.

WarmUpExerciseFragmentA does its work through methods whose names tell me nothing. It builds the detail Intent with E() as the context and launches it with T1(intent). It reads the default SharedPreferences and passes a context to TtsSpeaker.init and AlertSound.playAlert, all through E(). Every spoken string is fetched through Y().getString. The class overrides T0, a1 and b1 to stop or restart gifView, and showFragment builds a transaction with S().o(), p and g. Judging by what each call site does, these stand for getContext, getResources, startActivity, onPause, onStart, onStop, getParentFragmentManager().beginTransaction, replace and commit.

That is where the problem lies. If the Fragment class the project compiles against has no methods by those names, the calls do not compile. Worse, the @Override methods T0, a1 and b1 are not hooks the framework will ever call. Even if something let them build, onPause would never stop the GIF or leave remainingMillis in place for the resume button, and onStart and onStop would never restart or stop the animation. The fix is to give each call and override its real framework name. The logic stays as it is: the "voz" and "pito" checks, the extra keys DetailActCls reads, and the order in which speaker is created before the first countdown.

For the context I am choosing getContext() over requireContext(). requireContext would throw if a click or countdown callback arrives after the fragment detaches. getContext keeps the current calls' semantics without adding a crash path. A null context in a late callback is still possible, for example when onCountdownFinished fires. I am not trying to fix that here, but it is worth a look later. For the transaction I use getParentFragmentManager() and not getChildFragmentManager(). R.id.content_main is the activity's container that every exit from this screen replaces, so the manager that owns this fragment is the right one. The deprecated getFragmentManager() would also work, but it gains nothing.

I keep commit() and do not switch to commitAllowingStateLoss or commitNow. Staying with plain commit matches what the transaction appears to do today. One edge case is that onCountdownFinished can call showFragment while the activity is stopped. Plain commit would throw after state is saved. The paused and skipping flags probably keep that from happening often, but it deserves a check. gifView.i() and gifView.h() keep their unclear names. They belong to the GIF view's own API, and renaming them is a separate job.

The same substitutions are needed in the sibling screens: ExerciseTimerFragment, ExerciseTimerSkipFragment, ExercisePauseFragmentOne2, and the other pause and timer fragments that share this pattern. In those files replaceFragment and navigateTo get the same transaction treatment. If any fragment is left with the old names, the module still fails to build, so I need to sweep the whole package for E(), Y(), T1 and the lifecycle overrides.

Tests should check three things. Moving the fragment to paused stops the GIF and sets paused. Starting and stopping it starts and stops the GIF. Tapping the detail view launches DetailActCls with the titulo, desc, gif and video extras. A fragment scenario test should also confirm that showFragment puts the given fragment into content_main. With "voz" left unset, the spoken text should come from the expected string resource.